DetailComposables draws its clickable detail rows, including the one with a retry action, through EntryViews.textRow, while other row screens such as the segmented button row use a different shared labeled row. The detail rows should be drawn by that same shared row component, so every screen's rows look and behave alike and there is one row implementation to maintain.

Both row sites in DetailComposables call EntryViews.textRow. The first passes the state, color, true, a clickable modifier built from a remembered EntryClickLambda, six null slots, the composer, and the masks 384 and 1008. The second passes a clickable modifier plus a trailing retry slot from ComposeHelpers2.rememberCachedState, keyed 1772679976 so it keeps its identity across recompositions, with masks 805306752 and 496. ButtonRowContent is moving from SegmentRows.segment to LabeledToggles.row with the same argument shape. I want DetailComposables on the same row, because the duplicate entry point is what makes rows drift apart.

I am swapping only the callee and keeping every argument and bitmask as it is, not restructuring the calls. That works only if LabeledToggles.row's parameter order and default-bit meaning match textRow's. I need to check that before relying on it, especially for the trailing slot that carries the retry composable and for the second mask. Other callers of EntryViews.textRow probably need the same move, and whether textRow can go afterwards still needs a look. A test should confirm that both detail rows still fire their click handlers and that the retry action still renders and calls onRetry.